The LDAP listen cycle loop is hard to read because of its local names. The search controls variable is capitalised like a type (`Searchctls`), and each change notification is held in a one-letter variable `x`, which is then passed to the user and group checks. There is also a leftover cast on the value returned by the result iterator. I want the names in this loop, and in the nearby LDAP lookup and result code, to say what they hold and follow normal Java style, so the listener is easier to maintain. Behaviour must not change.

The listen cycle builds a `SearchControls` from `fLdap.setUpCtls(fields)` and stores it in `Searchctls`. Then, inside the retry loop, it sets a time limit of 0, asks only for `objectClass`, and sets the count limit from `CommonLDAPUtil.getMaxRecords()`. It passes these controls to `fCtxEvent.search`. Each result comes from `lr.next()` and is cast to `Hashtable` into `x`. A null `x` sets `fRestarting` and returns false. Otherwise `x.get("dn")` gives the DN, and `x` goes to `chkUser` and `chkGroup`. Nothing here is broken. The trouble is that `Searchctls` looks like a class name and `x` says nothing, even though it is the change record the rest of the loop depends on.

I will rename `Searchctls` to `searchCtls` and `x` to `record`. `record` matches what the value is: a table for the changed entry, with its DN under "dn". I am also dropping the cast on `lr.next()`. In `AbstractLDAPResult`, `next()` returns `formatResult()` directly and is probably declared to return `Hashtable`, so the cast adds nothing. I need to confirm that return type before removing the cast, or the code will not compile. I considered a longer name such as `changeRecord`. I chose `record` because it matches the name I am giving the equivalent variable in `AbstractLDAP`, so both places that handle LDAP entry tables read the same way.

There are a few things to check. `record` is a restricted identifier in newer Java versions, but only as a type name, so it is still legal as a local variable. I also need to confirm that neither `x` nor `Searchctls` is used anywhere else in the method outside the parts I touch. A missed reference would fail to compile rather than misbehave, but I would rather catch it now. The null check must keep its meaning exactly. A null result still has to set `fRestarting` and return false, and the `finally` block still has to close both contexts. The declaration `Hashtable record = null` at the top of each loop pass stays, so a paused system still returns before any record is read.

Alongside this, I am making the same kind of cleanup in the related classes. In `AbstractLDAP`, `dns` becomes `escapedDN` and `xx` becomes `record`, and that record still gets "dn" and "source" entries and is passed to `fMapping.runScript`. In `AbstractLDAPResult`, the temporary variables that were created only to be returned become direct returns of `formatResult()` and `formatAttributes(...)`. The exception handling around those returns stays the same.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. A null from `lr.next()` should still make the cycle return false with `fRestarting` set. A non-null record should still give its "dn" value to the verbose log and to `chkUser`, and to `chkGroup` only when `chkUser` returns false. The controls passed to `search` should still carry a time limit of 0, the `objectClass` return attribute, and the configured count limit.